Composable item content in the lazy lists is wrapped through several differently named helpers. This file uses `TrackedComposableLambda` from `app.ui.lambda`. Other files call `M0.b_2` or import a `ComposableLambda` from `lambdas` or `app.ui.runtime`. The split makes it hard to tell that these wrappers do the same job, and it invites drift between them. I want every lazy-list item and composable token in the app to be wrapped by one shared composable-lambda type from a single package. Each call should keep the same content, tracking flag and key it passes today, so that list rendering does not change.

In `StorageScreenActions` each lazy-list branch builds its rows through `ComposeHelpers.item` or an items-style helper. The row content is wrapped in `TrackedComposableLambda`, imported from `app.ui.lambda`. Every wrapper call takes three things: a content object such as `LazyItemContent`, `StateContent`, `DashboardStateContent`, `ViewModelStateContent` or `KitMaterialItemContent`, then the boolean `true`, then an integer key. Some keys are reused, such as -632812321 for the list-view, print-label and tool-label rows. Others are distinct, such as -1091073711, -386825337, -1679662232, -1650915247 and 720565241.

The trouble is that the wrapper has several names and homes. Other Kotlin builders, like `CreateBelmeRiaLazyContent` and `LazyColumnContent`, call `M0.b_2` with the same three-argument shape. Java holders import `ComposableLambda` from either `lambdas` or `app.ui.runtime`. All of these look like one concept under different names. I want a single type, `ComposableLambda` in the `composable` package, and every site should use it.

The simplest path is a mechanical replacement. In this file I drop the `app.ui.lambda.TrackedComposableLambda` import, add `composable.ComposableLambda`, and rename each call site. I keep every argument exactly as it is. I could keep `TrackedComposableLambda` as a thin subclass or typealias, but that would keep the very split I am trying to remove. I could also leave the wrappers scattered and only document that they match, but that doesn't stop them from drifting later. So one type with no aliases is the cleaner result.

The important edge case is behaviour. The boolean and the integer key probably decide how the runtime tracks and restores the lambda. Any change to their order or values could alter recomposition or lose remembered state in a row. I leave every key untouched, including the ones that repeat across branches. Those repeats are odd, but they are not mine to change here. The casts inside the content constructors, such as `arg1 as State<*>`, `arg3 as DtoMaterialSearchV2Item?` and `arg3 as (String, String) -> Unit`, also stay as they are. I also need to confirm that `composable.ComposableLambda` has a constructor taking the content object, a `Boolean` and an `Int`. It must also be assignable wherever `ComposeHelpers.item` and the items helpers expect the content parameter. If those helpers are typed against the old class, they need updating too.

Beyond this file, the two Kotlin builders swap `M0.b_2` for `ComposableLambda` and gain the import. The Java token and lambda holders (`StockLambdasKt`, `ScannedLambdasKt`, `InputStyleTokens`, `ButtonStyleTokens`, `BuyRequestEmptyLambda`) switch their imports to `composable.ComposableLambda`. The new class has to exist in the `composable` package. Once nothing references `TrackedComposableLambda`, `lambdas.ComposableLambda` or `app.ui.runtime.ComposableLambda`, those can probably be removed. I'll search the project to make sure no caller remains before deleting them.

For testing, the key point is that each wrapped item still renders the same content in the same order. Its key and tracking flag should also reach the runtime unchanged. A compose UI test of the storage, dashboard, print-label and buy-request lists should show the same rows as before. It should also confirm that state remembered inside a row survives recomposition. A small unit check that `ComposableLambda` keeps the key and flag it was given would guard against accidental reordering of the constructor arguments.